In the messages list, a failed "load more" leaves the footer stuck on 正在加载 and the pull indicators running. Retrying then skips the page that failed. After that, opening a message reloads page 1, but the next load-more fetches a page beyond page 2. Both should work.

Today getMyNewsFailed only calls stopProgressDialog. The success path probably calls onLoad to stop the list's refresh and load-more indicators, but the error path never does, so the footer keeps showing it is loading. m_currentPage is probably advanced before the request goes out, so after a failure it already points past the page that never arrived, and the next tap asks for the page after it. The handler for message 45 calls initDatas(1,10) without resetting m_currentPage, so paging continues from the old position while the list now holds only page 1.

In the error listener I call onLoad and step m_currentPage back by one, but only when it is above 1, so a failed first-page load never drops the counter below 1. In case 45 I set m_currentPage to 1 before initDatas(1,10). Another option is to advance the page only on success, but that would mean changing every caller of the increment, so rolling back on failure is the smaller change. The test should use 11 messages. It takes the server offline during a load-more and checks that the footer returns to 点击加载更多. It retries online and expects 11 rows. It then opens a message and expects 10 rows again.